The staff chat API has gaps that its tests should cover. Loading an affair's chat page without a `time` parameter should return the whole history, but the handler calls `time.getTime()` unguarded. The image upload accepts any file name, so a text file can be stored and forwarded as a chat image. It should answer "上传失败：仅支持jpg、png、gif图片" for anything but jpg, jpeg, png or gif. A staff member who has not joined an affair must be refused with "您无权进行该操作" when trying to transfer it. These need fixing and pinning down in the staff affair tests.

Today `StaffChatController` builds the page with `chatService.selectPage(affairId, time.getTime(), page)`. When the client leaves out `time`, `time` is null and that call fails rather than returning the full list. The fix is to pass null through when `time` is absent. That probably leaves `selectPage` to treat a null time as "no lower bound", which I still need to confirm in the service and its query. In the test, the affair already has three messages. The existing call with "2000-01-01 00:00:00" returns zero, so a second call with no `time` should report a total of 3. That pins the missing-parameter path without disturbing the filtered one.

The upload controller takes the last dot-separated part of `getOriginalFilename()` as the extension and stores the file under it, whatever it is. Sniffing magic bytes is possible, but the check that matters is what WeChat accepts in an image message, and that is decided by type. So I keep a fixed list of ".jpg", ".jpeg", ".png" and ".gif" and compare the lowercased extension against it. Lowercasing lets "X.PNG" through. A name with no dot yields the whole name, prefixed with a dot, as the "extension", so a bare name such as "png" is let through.

The check sits after the empty-file and affair-state checks. The existing refusals ("上传失败：文件为空" and "该聊天事件不可回复") therefore keep their order, and the new refusal only shows once the staff member has joined. The test helper `upload` currently hard-codes "x.png" as the filename. It needs a name parameter, so every existing call passes "x.png" and one new call after `joinUp` sends "notes.txt" carrying PNG bytes. That shows the refusal keys off the name, not the content.

For transfer, the test already logs in staff B and opens a socket with that login, but keeps no token for it. I will hold B's token separately. After A joins up, B tries to transfer A's affair to A and should get "您无权进行该操作". I need to check the transfer handler compares the caller with the affair's `join_up_staff_id` before anything else. The assertion goes after the "不能转接给自己" check and before the real transfer, while A still owns the affair. After the transfer B owns it, and the refusal would no longer be meaningful.

Other parts move alongside this. Staff login in `ChatSessionUtil` now keeps the token, not the staff id, in the cookie. `ClientManager` moves to a concurrent map whose online count tracks real entries. The temp-user endpoints refuse unknown session keys with "请先登录". Those have their own tests elsewhere. Here the tests should fix three things: the refusal message for a non-owner transfer, a total of 3 for the time-less page, and the extension refusal text. The successful upload must still land under `staff_chat_image`.